On the scratch card screen, the reward dialog is created once and reused. After the player dismisses it, the next reward still shows that stale dialog instead of one built for the new reward. Each reward after a dismissal should get a fresh dialog with the correct content.

Right now showRewardDialog builds an ActivesRewardDialog only when rewardDialog is null, and passes the activity in as the dismiss listener. The existing comment says the instance is kept until the double reward comes back. Nothing clears the field when the user simply dismisses the dialog. So the next call sees a non-null field and reuses a dialog that was built with the old RewardBean.

The simplest fix is to set rewardDialog to null in onDismiss, since every dismissal already goes through that callback, and then update the comment. The native full-screen ad load with key "MONEY_GGK_SJXXL" in onDismiss stays as it is. I still need to check that the double-reward path doesn't expect the field to survive a dismissal. A test should dismiss the dialog, trigger a second reward, and check that a new dialog shows the second bean's content.